The EMF model classes for bass steps, accidental marks, formatted text, style text and some others use bare integer literals for feature IDs. These literals appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while they happen to equal the feature constants in MusicXMLPackage. If a feature is added or the package is regenerated, they can drift out of step without anyone noticing. Notifications would then name the wrong feature, and reflective access would hit the wrong field. These classes should refer to the package's feature IDs directly, so the numbering has one source of truth.

Today BassStepImpl hard-codes feature IDs 0 through 10. Each setter passes one to ENotificationImpl: 0 for value, 1 for color, 2 and 3 for defaultX and defaultY, and so on up to 10 for text. The unset methods for value, fontStyle and fontWeight do the same with 0, 6 and 7. The four reflective switches use the same numbers. The class comment even warns that these numbers follow field declaration order and must match BASS_STEP in MusicXMLPackage. So the code already admits the coupling but does nothing to enforce it.

That coupling is the problem. If the package gains a feature or reorders one, its BASS_STEP__* constants shift but these literals do not. A listener checking notification.getFeatureID against MusicXMLPackage.BASS_STEP__COLOR would then quietly get the wrong match. eGet and eSet would route to the wrong accessor, and the compiler can't catch any of it. Reflective eSet casts newValue per case, so a mismatch might show up as a ClassCastException. Or it might not: two BigDecimal or String features that swap places would just get each other's values.

The fix is to replace every literal with the matching MusicXMLPackage constant, from BASS_STEP__VALUE to BASS_STEP__TEXT. These are compile-time int constants, so they are still legal case labels and the switches compile unchanged. Renumbering would now flow through automatically, and a removed feature would break the build instead of the behaviour. I could instead add a test asserting each literal equals its constant. That only detects drift after the fact, though, and keeps two sources of truth. Local private constants in the class would just move the duplication somewhere else. Using the package constants directly is what the rest of EMF-generated code does anyway.

Behaviour should not change at all, provided the constants really do equal 0 through 10 today. That is worth confirming in MusicXMLPackage before swapping, since a mismatch there would mean the current code is already wrong. Everything else stays as it is. The SET-vs-UNSET asymmetry stays put: plain attributes still go through their setters with a null default in eUnset. The isSet-change flag on unsettable notifications and the default-equality logic in eIsSet are untouched too. I'll also reword the class comment so it names the constant range rather than "0 to 10".

The same literal pattern exists in sibling classes. AccidentalMarkImpl has sixteen features, FormattedTextImpl uses IDs up to 22, and StyleTextImpl has its own. Their comments still say "numbered 0 to 15" or similar, so those need the same treatment in the same pass, including the prose. Any other Impl in the package that still uses bare feature numbers should probably be checked as well, so the convention is uniform.

A test should pin down that each setter's notification carries the package constant for its feature. Attach an adapter, set color, and assert getFeatureID equals BASS_STEP__COLOR. For unsettable features, unsetFontStyle should give UNSET with BASS_STEP__FONT_STYLE. A round trip through eSet and eGet by package constant for every feature should return the stored value, with eIsSet true afterwards and false after eUnset. That test would keep holding even if the package numbering changes later.